Several date-conversion helpers in CalendarManager crash with a NullPointerException when the input string cannot be parsed. They print the ParseException and then try to format a null Date. Converting a server .NET-style timestamp also fails whenever the value carries no milliseconds part. These helpers should accept timestamps with or without milliseconds, and on bad input they should return null instead of crashing the app.

Each of these helpers declares a local Date as null, parses inside a try/catch that only prints the stack trace, and then formats the result unconditionally. That covers the method that produces the dotNet string, dotNetToDateFormart, and the three sdf/sdf2 converters. A parse failure therefore turns into a NullPointerException at the format call. In dotNetToDateFormart the failure is easy to trigger. It parses with dotNetFormat after replacing "T" with a space, and dotNetFormat probably expects a fractional-seconds field. Timestamps without milliseconds then never parse.

I could write a fallback that tries dotNetFormat first and then a second pattern. Simpler is to parse with YYMMddHHmmssFormat, which reads only up to seconds. SimpleDateFormat.parse stops at the end of the pattern and ignores trailing text, so a ".123" suffix is tolerated. The milliseconds are dropped, which is fine because dateFormat outputs a coarser value anyway. For the crash itself, I add a null check before formatting and return null. That matches how the methods already signal failure by swallowing the exception. Callers now receive null and will probably need checking. Tests should pin three cases: a timestamp with milliseconds, one without, and garbage input, which must return null.